The adapter delegates name their bind and match callbacks inconsistently (bind, bindItem, bindHolder, bindViewHolder, onBindItem, accepts, isForItem, isUserItem). This makes the code hard to read and to override correctly. Every delegate should use the same override names, and shared helpers should be called the same way everywhere.

Today AudioGreetingDelegate overrides bind from GreetingAdapter and calls super.bind, then lazily creates its AudioPlayHelper there. Sibling delegates use bind, bindItem, bindViewHolder, bindHolder or onBindItem for the same job, and accepts, isForItem or isUserItem for the type check. That is probably because the base adapters grew apart. The plan is to settle on onBindViewHolder and isForViewType, the latter being the name CalendarUserAdapter already uses for its type check. I rename the override and the super call together so the GreetingAdapter chain still binds avatar, name and date before the audio-specific work. The lazy AudioPlayHelper setup stays in the renamed method.

The createStateListDrawable helper is now called on context, as it also becomes in AddFriendAdapter and ParticipantsAdapter. The explicit parent.context argument stays for now. I still need to check that the helper's receiver and parameters match. Every subclass of each base must move in the same step, or a stale override would fail to compile. A test should confirm that binding a recycled audio holder still creates the helper only once.